The music video list adapter no longer compiles. The shared entry model now calls the like count `likesCount`, matching the backend's JSON key, but the adapter's header row still reads the old name. The header's like/comment/view summary line needs to build again and show the right counts.

The header row in MusicVideoListAdapter2 takes the current entry from VideoPlaybackService. It passes `entry.likeCount`, `entry.commentCount` and `entry.viewCount` to CountFormatter.formatCounts. If the resulting text is not empty, it shows that text in likeCountView. BaseEntry now declares the shared counts, and the like count there is `likesCount`, named so that backend rows fill it by name. `likeCount` is therefore no longer a field the adapter can read, assuming MusicVideoEntry takes its counts from BaseEntry, which is probably the case. PostEntry was already moved to `likesCount`.

The fix is to read `likesCount` in this one spot. The formatter's `likeCount` parameter name stays as it is. I could call formatCountsOf(context, entry) instead, but that only works if MusicVideoEntry extends BaseEntry, and I would need to check that first. Renaming the field keeps the change small. A test should check that a video with only likes set shows "N likes" and that a video with all counts at zero leaves the view text unset. Other readers of `likeCount` elsewhere still need a search.